The time picker in the Bluetooth lock screens goes through pickerview calls with unclear single-letter names like `c_2.a`, `b_2`, `.a()` and `.k()`. Nobody can tell what they do, so the picker is hard to read and maintain. They should use the library's readable builder and listener API instead, with unchanged behaviour.

Today `showTimePicker` in the Bluetooth lock base activity takes a listener of type `b_2`. It builds a picker with `new a(this, listener)`, passes a boolean array that shows year through minute and hides seconds, then calls `.a()` and `.k()`. Those names say nothing about what they do. The same forms appear in `BaseAuthFragment`, in `SelectDelayTimeActivity` and in the remote auth fragments' anonymous listeners. I'm switching to `TimePickerView.Builder`, `OnTimeSelectListener`, `setType`, `build` and `show`. The array and the build-then-show call on each invocation stay as they are.

Because the parameter type changes, every caller's anonymous class has to move with it. That means implementing `onTimeSelect` instead of `a`, across the remote password, card and fingerprint fragments and any others. Other files still need a look for leftover `c_2` references, because a missed one won't compile. A check should confirm the picker still shows five columns without seconds, and that the selected date still reaches each caller's handler.